Editing a critical resource with a bad rate leaves it half-changed. The name, description and availability are stored even when the rate is negative, and a non-numeric rate is not reported as an error. A rejected edit should leave the resource exactly as it was and give a clear error message.

Right now, once `res` is true, the command writes the name and description to `cr` first. Then it parses the availability string and stores both the parsed list and the string, and only after that parses the organisation rate. A negative rate sets `res` to false, but name, description and availability are already written. A malformed availability string throws ParseException after name and description are set, so that path is partial too. `Integer.parseInt` on a non-numeric rate throws NumberFormatException, and only ParseException is caught. That exception probably escapes the command with no message set.

I'll do all parsing and validation first: the availability list, the integer rate, and the `or>=0` check. Only then do I call all the setters together inside the success branch. That is simpler than rolling fields back after a failure. I'll add a NumberFormatException catch that sets `res` false and gives its own message. Zero stays a valid rate. Tests should check that a negative rate, a non-numeric rate and bad availability syntax each leave name, description, availability and rate unchanged. They should also check that the error message matches each case.